The makeup tools, lip color among them, talk to OpenCV matrices through single-letter calls such as l(), e(), c(), d(), i() and a(). Nobody reading them can tell which one is width, height, emptiness or the native address. The shared color lookup and the editor-session face check are also reached under names that differ from tool to tool. The tools should use the standard, self-describing OpenCV Java accessors and one consistent name for each shared helper, with behavior unchanged. Then the code can be read, reviewed and kept in step across every tool.

In LipColorTool the result bitmap path compares dstBitmap against resultMat.l() and resultMat.e(), and rescales to those same values. The apply path checks dst.c() before handing dst.d() to the makeup engine. From their use, l() and e() are width and height, c() is an emptiness test, and d() is the native object address the engine needs. The names themselves say none of this. The color bytes come from MakeupColors.forLevel, while EyeLinerEffect reaches the same table through getColor. The gate for running the engine is EditorSession.current().isFaceFound(). Having several names for one helper is what makes these tools drift apart.

I'm switching every call to the named OpenCV accessors: width(), height(), empty(), getNativeObjAddr(), and rows() and cols() where a Mat is built from another's size. I'm also settling on one name for the color lookup and one for the session gate, and using them in every tool. I'm doing this instead of leaving comments beside the letters, because comments don't stop the next reader from confusing a() with i(). The order matters for the Mat constructor. SkinBrushTool builds gfMat from rows then cols, and the eye effects set width from cols and height from rows. The session gate needs a careful look. I still have to confirm that the renamed check means the same thing as isFaceFound did. Otherwise tools could start running the engine without landmarks.

Nothing about the control flow should move. The processing flag, skipEffect, the single and multi-face branches, and the one-element FaceLandmarks array with count 1 all stay as they are. The other tools and the Javadoc mentioning the color helper need the same renames, and the project must compile with no stray old names. A test should check that the output bitmap takes the result Mat's width and height, that an empty Mat skips the engine, and that colors for level -1 match what the old lookup returned.